The use cases read request data through single-letter accessors such as e(), so nobody can tell which field goes where. OrderInfoUseCase passes e() as the order number. These reads should use meaningful accessor names so that the calls can be reviewed and maintained.

Right now OrderInfoUseCase builds the order-info request from GlobalDataStorage's bizSeqNo and csrfToken, the version "1.0.0", and mData.getData().e(). Its own class comment refers to it only as "the value mData.getData().e()". With the opaque name, a reader can only work out from position that this argument is the order number. LoginUseCase has the same problem with a() through d().

I'm renaming the data holder's accessors to descriptive names, so e() becomes getOrderNo(), and updating every caller together. The alternative is to leave the names and add comments at each call. That does nothing for future callers, and the comments would drift out of date. OrderInfoUseCase's behaviour doesn't change: the same value goes in the same argument slot. The data class itself changes too, along with any other callers of e(), which I still need to search for. The class comment needs updating to match. A test should confirm that the order number given to the use case reaches the service call unchanged.